In the coupon list, loading more stops only when a page comes back completely empty. A short page, one with fewer than 10 coupons, leaves load-more enabled, so the user has to pull up once more for an empty request. Any short page should end paging with the "没有更多数据" toast.

In the append path of the coupon result handler, a non-empty page is added to `data`, the adapter is notified, and `finishLoadMore()` is called. The size check that shows the toast and calls `finishLoadMoreWithNoMoreData()` sits in the `else` branch. That branch only runs when the page is empty, so the `< 10` test there is always true and adds nothing. A short non-empty page therefore never marks the end of the list, and the footer keeps offering a load that is bound to return nothing.

I'm moving the size check out of the `else` so it runs after the append for every page. A short page then gets appended and still ends paging, and an empty page behaves as before. Simply dropping the redundant condition from the `else` would keep the bug, so that doesn't fix it. Calling `finishLoadMoreWithNoMoreData()` right after `finishLoadMore()` on the same short page should be harmless, but it is worth confirming with the refresh library. I'm applying the same change to the other paged lists that share this pattern.

A test should check three cases: a page of 9 items is appended and switches the footer to no-more-data, a page of exactly 10 keeps load-more enabled, and an empty page still shows the toast.